The export details sheet does not build. It calls the custom text field's options in setter-method form, and it uses argument and result keys, bundle and toast helpers, a date picker sheet, a date converter, a countries network result and companion values that nothing in the project declares. Saving also behaves badly. Empty shipping fields come back as null instead of empty text. A conversion rate that is not a number silently erases the rate the document already had. I want the sheet to compile and work again, with empty fields saved as empty strings and a mistyped rate leaving the earlier rate in place.

Today the sheet sets up its fields by calling setPrefixText, setSwipeEditTextIsEnabled, setSwipeEditTextIsClickable and setSuffixStyle on the custom text fields. Those options are probably Kotlin properties on the view. Kotlin does not let me call their setters by name, so I'll switch to plain property assignment: prefixText, swipeEditTextIsEnabled, swipeEditTextIsClickable and suffixStyle. Nothing about behaviour changes there; it is only the form the compiler accepts.

The wider build break comes from names the sheet relies on that have nowhere to live. I need a Constants holder for the bundle keys (export details, shipping date, export type, shipping bill number, country of label, selected row position, changed). I also need a Bundle.parcelable helper, a View.showToast helper, a DatePickerBottomSheetFragment that returns yyyy-MM-dd, and SwipeDateUtils.convertDateFormat to turn that into the dd-MM-yyyy form documents use. The sheet observes the countries reply as a NetworkResult, so UpdateCustomerViewModel gains a creditLimitState live value. The getCountries coroutine has to post into it as well as into countriesResponse, mapping each AppResult case to a success or error. The free export dialog and the countries list sheet also need bodies that match how the sheet shows them.

The companion object is empty right now. The sheet still needs a request key to send its result back under, a tag for the date picker sheet, and the export types in the order the export type sheet lists its rows. I'll put those in the companion rather than in Constants. They belong to this sheet, and callers that listen for the result can reach the request key as ExportDetailsBottomSheetFragment.updateExportDetailsRequestKey. Adding bundleOf and setFragmentResult imports fits that, since the result goes out as a fragment result.

The save path is the real behaviour fix. Right now it maps an empty shipping date, port code, export type and bill number to null via ifEmpty. The rate becomes toDoubleOrNull, so typing "abc" or clearing the field wipes conversion_factor. I'll store the field text as it is, so empty means "". For the rate I'll fall back with the elvis operator to the conversion_factor the ExportDetail already holds. Inside the apply block that name resolves to the receiver's own property, which is exactly the value from before the edit. I considered keeping null for empties and only fixing the rate. But the comment and the consumers of these fields would then disagree, and the point is a consistent "" for empty text. I'll rewrite the comment to say so.

There are edge cases to keep straight. A blank rate also fails to parse, so it now keeps the old factor instead of clearing it. That is intended, but worth noting, because a user can no longer blank out a rate to remove it. The check after saving, where only a rate that parses to exactly 0.0 keeps the sheet open, stays as it is, so "0" and "0.00" must still behave that way. There is one thing I still need to look at: both `in`.swipe.app.presentation.showToast and the stock summary report's showToast get imported. I should confirm the calls resolve to the intended one and not hit an ambiguity.

A test should pin down four things. Empty shipping date, port code, export type and bill number save as "" and not null. An unparseable or blank rate leaves a previously set conversion_factor unchanged. A valid number replaces it. A zero rate still keeps the sheet from closing. For the view model, getCountries should post to both countriesResponse and creditLimitState, with a success result carrying the CountryListResponse and an ErrorWithCode with no code mapping to code 0.